When someone asks the lock screen to mail their recovery PIN and then leaves the screen before the relay answers, a failed send probably crashes the app, or at least never tells them anything. It should still show "Email failed to sent" after the screen is gone, without touching the closed screen. The user needs to learn that the mail never went out, and the app must not crash.

In MailFragment the SendMailTask callback shows its toast through getContext() and, on failure, calls getLockActivity().replaceFragment(...) to return to ForgotFragment. If the LockActivity is paused, stopped and destroyed before the relay's answer comes back, the fragment is detached. getContext() then probably returns null and getLockActivity() is null, so the failure path likely throws. I want the toast to use the application, Fotoz.getInstance(), which outlives the screen. The fragment swap should run only when getLockActivity() is not null. SettingsStore.setVaultIsfirstTime(true) still runs either way. I also move the success toast to the application, since it can arrive late too. I am not trying to cancel the task on destroy. The user should still hear the result, and cancelling would hide it.

The test in LockTest builds LockActivity through an ActivityController with the relay set to answer 500. It opens forgot-pattern, enters a PIN and an email, submits, then takes the controller through pause, stop and destroy before the answer arrives. It waits for a toast and checks that the toast reads "Email failed to sent", and it must not crash.